Every read of a layer from the scene's `tmxGroup` needs an explicit `(CuteLayer)` cast before fields like `tileOffsetY` or methods like `getTMXTile` can be used. This is noisy and easy to get wrong. The layer group should hand back `CuteLayer` directly, so camera code and callers such as the tornado's tile-below lookup read cleanly without casts.

Right now `moveCamera` and `moveCameraDirect` in `GameScene` both take the layer at `Math.min(destinationTile.mLayerID, this.tmxGroup.size() - 1)`. They cast it to `CuteLayer` and add its `tileOffsetY` to the tile's bottom edge to find the camera target. `Tornado.getTileBelow` does the same cast before calling `getTMXTile`. The cast exists only because `tmxGroup.get` is typed more loosely than what the group actually holds. So the fix belongs in the type of `tmxGroup`, probably making it a collection parameterised on `CuteLayer`, and not in each caller. A helper method that returns a cast layer would only move the cast somewhere else. With the group typed properly, the compiler checks what gets put into it.

The logic stays the same: the index clamping and the offset arithmetic are untouched. The `(CuteTile)` cast on `getTMXTile`'s result in `Tornado` is also kept. I still need to check where `tmxGroup` is declared and filled, and make sure every add and iteration compiles against the narrower type. A camera test should confirm that for a tile whose `mLayerID` is past the last layer, the target still uses the last layer's `tileOffsetY`.